The mini player unit's status callback compares player statuses against raw numbers: 3 for "playing" and 20000003 for a status that should leave the play button alone. These numbers are opaque, and they can drift from the values the music player service actually sends. The checks should refer to the player's named status values so the intent is readable and stays correct. Behaviour must not change.

In onPlayerStatus, the mini player shows its panel and loads the cover when status equals 3 and music is non-null. For any status other than 20000003, it calls setPlayerStatus with the result of status == 3. The comment above that second check only repeats the numbers and does not explain them. PlayerKeyUnit does the same kind of comparison against 1, 3 and 4. The player package probably already has a flag holder, MusicPlayerFlag, that names these values. I would import it and use MUSIC_START in place of 3 and MUSIC_RUNS in place of 20000003, rather than adding local constants that could diverge again.

The replacement is only correct if MUSIC_START really equals 3 and MUSIC_RUNS equals 20000003. Before switching, I need to confirm both values in MusicPlayerFlag. Both conditions have to keep their exact shape: the null check on music stays, and the inequality for the run status stays. The now-stale comments mentioning 3 and 20000003 are worth rewording. A test should feed the start status, the run status and a pause status into onPlayerStatus. It should then check panel visibility and the play-state argument passed to setPlayerStatus.